When an interstitial fails to load after a show request, the code that asked to show it is never told and waits indefinitely for a close that never comes. Loading a banner or native ad again into the same container adds a second view beside the first one instead of replacing it. Both should behave predictably: the flow continues on failure, and each container holds one ad.

In ApplovinHelper, the interstitial's failedToReceiveAd clears interstitialAd and retries the load once, guarded by isReload. It never notifies adCloseListener. When showInterstitialAd started this load, probably because no ad was ready, the caller is still waiting for onAdClosed. A failed load should release it the same way a hide does, so I invoke the listener there, with a null check, before clearing the field. I should also check whether the retry's own failure calls the listener a second time, and whether callers can cope with that. The four banner and native loaders each call addView on the container or FrameLayout. Calling them again stacks ad views. I could skip the load when the container already has a child, but that would block a deliberate refresh. So I empty the container with removeAllViews just before each addView.

The mediation helper gets the matching treatment: display failures clear and reload their slot, and the showInterstitialAdActivity methods drop the stored listener. A test should load a banner twice into one container and assert that exactly one child remains. It should also assert that a simulated load failure after a show reaches the close listener.